The skip-next handling in `DeviceStateSuspend` and the other playback code refer to the esperanto request and logging classes as nested types, such as `EsSkipNext.SkipNextRequest` and `EsLoggingParams.LoggingParams`. The player proto library does not seem to offer them under those names, so the references do not resolve and the module fails to build. Playback commands such as skip-next, pause, resume and seek should compile against the classes as the library names them. Their behaviour must stay the same, including logging the interaction id on skip-next when one is available.

When the command is `PlaybackCommand.skipNext`, `DeviceStateSuspend` first calls `skipState!!.onSkip`. It then builds a skip-next request. If the event has an interaction with a non-null id, it creates a logging params builder, sets the interaction id, and attaches the built params to the request through `setOptions`. In every other case it uses the default instance. The request is declared as `EsSkipNext.SkipNextRequest`, which only works if `EsSkipNext` is an outer class holding `SkipNextRequest`. The library probably exposes these messages as top-level classes whose names literally contain a dollar sign, such as `EsSkipNext$SkipNextRequest`, so the dotted form finds nothing.

The fix is to import the classes under their real names and quote them with backticks wherever they are used. That covers the type of `request`, the `newBuilder` and `getDefaultInstance` calls, and the casts. `PlayerServiceImpl` instead imports them with an `as` alias so the short names keep working. That would also work here, but this file uses only two of these types, and the quoted names make clear which class is meant. `PlaybackCommandJob` and `ContextPlayHandler` need the same treatment for pause, resume, seek, skip-prev, play options, play origin and prepare-play options. `EsContext.Context`, `EsSetRepeatingContext` and `EsSetRepeatingTrack` are still referenced in dotted form. I need to check whether they resolve as they are, rather than assume they do.

Behaviour must not move. The nullable cast on `builder.build()` with its fallback to `getDefaultInstance()` stays, and so do all three default branches: no event, no interaction, and a null interaction id. The module compiling is the main check. A test should confirm that a skip-next with an interaction id sends a request whose options carry that id. It should also confirm that each missing-data path sends the default request, and that `onSkip` still fires first.